The calling activity's code is hard to read because its local variables have meaningless names. In the transfer path handled by onNewIntent, the extra is held in `str`, and a throwaway `call1` only copies `firstCall`. In onKeyDown the result lives in `bool`, and getActiveCallCount counts into `i`. Anyone reviewing call transfer or key handling has to work out what each variable stands for. I want these locals to carry names that say what they hold, and I want the redundant alias gone. Behaviour must stay exactly the same: transfer target, logging, volume and menu key handling, and the active-call count.

Right now onNewIntent reacts to ACTION_GET_NUMBER by reading the "NUMBER" extra into `str`, logging it, and, when it is non-null, normalizing it into a SipUri. If there is no secondCall, it assigns `call1 = firstCall` and passes `call1` to callService.transfer. That alias does nothing. It only makes the reader check that `call1` really is firstCall. The log line just above already refers to firstCall directly. onKeyDown sets a `bool` through a nested switch: volume up and down and the menu key return true, and anything else falls through to super. getActiveCallCount walks activeCalls and increments `i` for each call in SipCall.STATE_ACTIVE.

My plan is plain renaming. `str` becomes `number`, `bool` becomes `handled`, and `i` becomes `count`. I'll drop `call1` and pass firstCall to transfer directly. I'm deliberately not restructuring anything. The nested switch in onKeyDown could collapse into a single switch, and the iterator loop could turn into an enhanced for. Both would be a real change to control flow, though, and the point here is a rename that is clearly behaviour-neutral and easy to verify. The sibling dialer activity, the callback handler and the call-options popup get the same kind of clean-up, and the dialer activity's key results also become `handled`, so the naming stays consistent across the screens.

There are no edge cases to add. The null check on the number, the SipCallException catch that logs at debug, and the secondCall branch all stay as they are. A test should confirm three things. Delivering ACTION_GET_NUMBER with a number and no second call still transfers firstCall to the normalized URI. The volume keys and the menu key still report handled while other keys defer to super. getActiveCallCount counts only calls whose state is STATE_ACTIVE.